The text sticker presenter's method for setting the sticker it works on is named setEditingSticker, while the activity treats it as a general sticker target for deletion, deselection and double-tap re-editing. Give it a plainer, more general name, and have every caller in the image editing activity use that name.

Today ImageEditActivity calls setEditingSticker on textStickerPresenter in three listener callbacks. onStickerDeleted and onStickerUnselected pass null to clear the target. The double-tap handler checks for a TextSticker, casts, sets it and then calls showEditor. The rename to setSticker only changes names. Null still clears the target, and only TextSticker instances are forwarded on double tap, so behaviour stays the same. I keep the existing cast to TextStickerPresenter in the double-tap branch rather than reworking the field's type, since that is a separate concern.

The method is probably declared on a presenter interface or base type, because the null calls go through the field without a cast. So the rename has to reach the declaration, the TextStickerPresenter implementation and any other implementors or callers elsewhere. I still need to search the project for remaining uses. A test should check that deleting or deselecting a sticker clears the presenter's target, and that double-tapping a TextSticker sets it and opens the editor while a drawable sticker does neither.